The ad view classes call the same AdViewEventTracker field by different names. In LevelPlayAdView it is scopeHolder, and in ApplovinAdView it is config. Neither name says what the object does: it reports ad events (clicks, impressions, load failures) on its own scope. Anyone reading or wiring up listeners has to remember which name each adapter uses. The field should have one clear, consistent name in both views.

LevelPlayAdView holds a public final AdViewEventTracker named scopeHolder. It takes that as a constructor parameter of the same name and stores it unchecked. The existing comment already says only adUnitId and service are null-checked. BannerListener reads levelPlayAdView.scopeHolder to launch trackAdClicked, trackImpression and trackAdLoadFailed on its scope. ApplovinAdView does the same job through a field called config, which sits under a "Config & consent" comment. "scopeHolder" only describes the coroutine scope the object carries. "config" suggests settings rather than an event reporter. I'm renaming both to tracker, the type's own role.

I considered keeping the names and adding documentation, but the field is public and read directly by listeners, so the name itself is what readers see. This is a pure rename: the constructor argument order, the null checks and the stored values stay as they are. The field is public, so every reader has to move with it. That means BannerListener's local variables and lambdas, AdViewActionCoroutine's impression launch and ad-review dispatch (view.config.requestId), and ApplovinAdViewListener's uses in onAdLoaded, onAdLoadFailed, onAdDisplayFailed and onAdClicked. Comments that mention the old names need the same change, such as the null-check note and the listener KDoc. No behaviour changes, so the existing tests should just compile against the new name. I'd grep for any leftover scopeHolder or .config reads.